Article selection recurses through findProperArticle, and with large rule sets or many candidate articles the search nests deeply enough to overflow the thread's stack. That crashes the whole selection instead of giving any result. Each selection run should stop after a bounded amount of searching and end as an ordinary failed selection. That way one heavy feed or rule set cannot bring down the task that is running it.

Right now the top-level selection method builds its maps and calls findProperArticle, which recurses over rules and candidates. The only stops are the base cases: a rule index past the end, a rule with no candidates, or a rule whose candidates are used up. Nothing limits depth, and by the comment I am adding, each try nests about two more calls. So a wide search grows the stack without bound until it overflows. I want a hard cap on tries per search. Once the cap is hit, findProperArticle returns at once, the same way a base case does, so later rules get no key in the final selection maps. That looks like a failed selection to the caller.

Threading a counter through findProperArticle's already long parameter list would mean touching every recursive call. Instead I keep a ThreadLocal int holder that the entry method resets to a fresh array before each search, and findProperArticle increments it on entry. This keeps concurrent selections on different threads independent. The reset at the entry point matters, because otherwise a later search on a pooled thread would start with the previous search's count. I pick 500 tries, which at about two frames each stays well within a normal stack. I leave the ThreadLocal set after the search; the small array is harmless. A test should run a rule set big enough to go past the cap, check that no StackOverflowError occurs and that the selection comes back incomplete, and check that two searches run back to back on one thread each get a full budget.